SplashActivity carries noisy, loosely typed code. Reading the display density goes through an untyped system-service lookup, with a hand-written null check that throws a cast-style NullPointerException. DialogButtonListener takes its activity as Any and casts it to SplashActivity on every click. I want the same behaviour with typed, idiomatic Kotlin, so a wrong activity argument is a compile error rather than a crash at click time.

Today the density branch calls getSystemService("window") into an Any?, throws a NullPointerException with a message about casting null to WindowManager, and then casts. A plain Kotlin cast, getSystemService(Context.WINDOW_SERVICE) as WindowManager, already fails on null with a TypeCastException or NullPointerException, so the explicit check adds nothing. The exact exception message changes, but the density path behaves the same for a real window service. Context needs to be imported if it isn't already.

DialogButtonListener stores its activity as Any and casts to SplashActivity in both the kind 0 and kind 1 branches. Typing the constructor parameter as SplashActivity removes the casts and moves the failure to compile time. Callers that construct it need a look, but they probably already pass the SplashActivity instance. I am keeping the kind switch as it is: 0 finishes, 1 stores "agree" in the "cf" preferences and then calls checkPermissionsAndStart, and any other kind still throws. The same cleanup is happening in related classes, such as DismissClickListener and FileDownloadCallback. A test should check that kind 1 writes the preference and moves on, and that kind 0 finishes the activity.